The search history screen's view contract uses method names that say the wrong thing. showError2 puts text into the search field. showErrorDialog sends the chosen query back to the parent screen. showMaterialDetails shows the error stub. showLoading3 shows the no-data stub. Anyone reading SearchHistoryPresenter or the fragment has to trace each call to learn what it really does, and that invites mistakes. The view methods should be named for what they do. The presenter, view interface, fragment and generated view state should all agree, and behaviour should stay exactly the same.

Right now SearchHistoryPresenter drives MaterialsView through names that describe the wrong thing. On an empty suggestion result it calls showEmptyState when the query is empty and showLoading3 otherwise. The fragment handles showLoading3 by showing emptyDataStub, so it is really a no-data state. A failed suggestion request goes through toErrorInfo and then to showMaterialDetails, which draws an error stub. Clicking a HistorySuggestion or LocalSuggestion calls showError2, which sets the query in the search field without submitting it. A successful insertQuery calls showErrorDialog, which returns the text as a fragment result and pops the screen. Apart from the error stub, none of these is an error state, and none is a loading state. The view-state commands already carry tags like "showSearchQuery" and "searchSendResult", so the intended meaning is partly recorded there already.

I'll rename everything in step: showSearchQuery, sendSearchResult, showErrorStub and showNoData. A rename touches every implementer at once. The other option is to keep the old names and only improve the comments, but then every caller stays misleading and the comments go stale at the next edit, so a full rename is the better trade. Beyond the presenter, MaterialsView changes its signatures, and some parameters get clearer names such as query. SearchHistoryFragment overrides the new names and updates its class doc and newInstance comment. SearchViewState renames its command classes and the apply calls. The command tags and strategies stay as they are. That matters most for ShowErrorStubCommand, which still shares the "showError" tag with ShowErrorCommand under OneExecutionStateStrategy. I'll keep that as it is, because changing a tag could change how commands replace one another. I'll also fix the presenter comments that name these methods so they don't point at names that no longer exist.

Edge cases carry over unchanged. A null text in showQueryText still reaches the view as an empty string. The isEmptyQuery decision is still captured before the request. On error, lastQuery is still left untouched. Any other implementer of MaterialsView, or any test double for it, probably needs the same renames, and I need to check for those across the project before this compiles.

A test should pin the mapping from presenter outcome to view call. An empty result on a non-empty query should call showNoData, and on an empty query it should call showEmptyState. A thrown error should call showErrorStub with the ErrorInfo. A history or local suggestion click should call showSearchQuery with its text. A successful insert should call sendSearchResult with the query. showQueryText(null) should call showSearchQuery with an empty string.